A program that starts at the very first minute of its stored day, such as 00:00 when the day starts at midnight, can be marked in the guide, but no reminder is ever set for it. The reminder goes to a later marked program, or to none at all. A user who marks a midnight show expects to be reminded of it like any other marked program. The search for the next reminder should treat a program at the day's start the same as one later in that day. This should hold whatever day start and time zone are set.

When Main looks for the next reminder and today has nothing left, it moves through the following days, up to a week ahead. For each day it sets schedule.startMinute to Settings.getDayStart() and loads the filtered selection. loadFiltered probably keeps only programs strictly after startMinute, so a program at exactly the day start drops out. A second check rejects it as well: the alert is set only when alertItem.startTime > 0, so a program at minute 0 looks the same as "nothing found". Either check alone hides the midnight program.

I set startMinute to Settings.getDayStart() - 1 for the following days and accept startTime >= 0. I could instead make the filter in loadFiltered inclusive. But that comparison probably serves the current-day search too, where startMinute means "now" and a program starting this minute has other meaning. Changing the caller for the later days is narrower. With a day start of 0, startMinute becomes -1, so I need to confirm that loadFiltered and the cursor handle a negative minute. I also need to confirm that getFirstProgram reports "none" with a negative startTime rather than 0. Otherwise the >= 0 check would raise reminders for empty days.

Separately, the reminder display reads alertItem once it is due. A settings save may clear the alert meanwhile, so I read getAlertItem() once, require it to be non-null, and show that item. The test clears the selection stores, turns reminders on with a zero time-zone offset, and checks that nothing is marked. It then marks tomorrow's minute-0 program in the guide and checks that the selection is saved at once. Finally it sets the day start to 05:00 and expects that program as the alert, at (today + 1) * 1440. The settings are restored afterwards. The schedule test gets a matching 00:00 case.